The UI code refers to the unit value through a mix of unclear aliases (t9.o_2, base.Unit, lang.Unit, stdlib.Unit, core.Unit), so signatures disagree on what "unit" is. The content lambda's private helpers should declare the standard kotlin.Unit as their return type, consistent with the rest of the project.

ContentLambda's helpers invokeTitleContent, invokeCategoryContent and invokeAddContent each take a composer and an int. When the low two bits of that int equal 2, they may skip drawing entirely. Either way they end by returning t9.o_2.a, and their declared return type is t9.o_2. Related files are moving their Unit imports to kotlin.Unit, so these three signatures should name kotlin.Unit too. Otherwise the lambda's helpers would be the odd ones out.

I only change the declared return types. The return statements stay as t9.o_2.a. That compiles only if t9.o_2.a is assignable to kotlin.Unit, so I still need to check what t9.o_2 resolves to before relying on it. Probably the next step is to replace those references as well. Behaviour should not change: the early-return path for (intValue & 3) == 2 and the drawing path are untouched. A test should confirm that each helper still returns the unit value on both paths.